The meeting point, emergency contact and essential equipment models and their serializers take fresh entry ids from the network client. Plain data classes should not depend on networking code just to create an id. Id creation and equality checks should come from non-network helpers, while serialized output and equality stay exactly as they are now.

Right now MeetingPointSerializer writes each element unless it holds its default and the format does not ask for defaults. For the id, it compares point.id with NetworkClient.newId(). Because that call makes a new random id, the check almost never matches, so the id is always written, as the comment says. The string fields use Objects2.areEqual against "", and kind is compared with NEAR_HOME. The real problem is the link to NetworkClient. The model constructors and equals in MeetingPoint, EmergencyContact and EssentialEquipment use the same pair of calls, so serialization and construction all depend on the network layer.

I'll move id creation to a small EntryIds.newId() and use Intrinsics.areEqual for the null-tolerant comparisons. I won't inline a UUID call in each place, because the models and serializers need one shared source of ids. That means every place that currently calls NetworkClient.newId() or Objects2.areEqual has to move over together. The other files should probably be searched for leftovers. Intrinsics.areEqual probably has the same null-safe equals semantics, but I should confirm that. A test should pin down four things: the id is always encoded, an empty name or details is skipped, a NEAR_HOME kind is skipped unless defaults are requested, and a decode with a missing id gets a fresh, non-empty id.